The stock rank view drives its pull-to-refresh layout through single-letter calls such as r, n, o, i, k, m, p, h and l. Nobody reading it can tell what each one configures or triggers. Some letters are even reused with different arguments, for example k(1.0f) next to k(). I want the view to use SmartRefreshLayout's normal, readable API, with the same refresh and load-more behaviour, so the code can be maintained and checked against the library.

Today StockRankView sets up refreshLayout with a string of unclear calls. It first enables load more with r(true) and registers refreshListener through setOnRefreshLoadMoreListener. It then calls n(false), o(false), i(0.5f), k(1.0f), p(false) and m(true). refresh() calls h(). The load-more completion path calls r(hasMore) and then k(). completeRefresh() calls l(). Because k means one thing with a float and another with no argument, the names say nothing about intent.

I will map each call to its descriptive SmartRefreshLayout method and keep the arguments:
- r becomes setEnableLoadMore.
- n and o become setEnableOverScrollBounce and setEnableOverScrollDrag.
- i becomes setDragRate.
- k(1.0f) becomes setHeaderMaxDragRate, and the bare k() becomes finishLoadMore.
- p becomes setEnableAutoLoadMore, and m becomes setEnableLoadMoreWhenContentNotFull.
- h becomes autoRefresh, and l becomes finishRefresh.

I prefer this to wrapping the letters in local helper methods, because the library's own names are the standard vocabulary. IndustryPlatePresenter is being moved to the same names in the same pass, with its listener typed as OnRefreshListener.

The two branches of the hasMore check still make identical calls. I am not changing their behaviour here. Because the mapping is only a rename, a wrong pairing of letter to method would silently change behaviour. A test, or a manual check, should confirm four things:
- refresh() starts a refresh.
- Finishing a page ends the load-more animation and enables load more exactly when hasMore is true.
- completeRefresh() ends the refresh state.
- Over-scroll bounce and drag stay off.